Two command-line tools misbehave on ordinary input. UrlConnector, when piping stdin into a file, corrupts multi-byte characters in long input. It also cannot write to, read or stat a file whose path contains a space. ArgParser should give an empty first token when a typed line starts with a divider, whatever the previous line ended with. The tools are used interactively and in scripts, so they need to handle non-ASCII text and ordinary file names.

When UrlConnector copies stdin to the target, it reads raw bytes into a 1204-byte buffer and turns each chunk into a String on its own. Any multi-byte character that straddles a chunk boundary is decoded as garbage. I will read stdin through one InputStreamReader so the whole stream is decoded together, and write the chars straight through. For file URLs the code passes url.getFile() to FileOutputStream, FileInputStream and File. That path still holds %-escapes, so "a b.txt" becomes "a%20b.txt". I will decode the path with URLDecoder in one shared helper. URLDecoder would turn a literal '+' into a space, so I escape '+' first so that it survives. XMLHelper's file-URL write cuts "file:" off and has the same problem, so it should use the same helper. The read loop also stops as soon as ready() is false, which can cut output short, so I will loop on readLine() until it returns null.

For the test, I write 3000 euro signs followed by a newline into "a b.txt" inside a temporary directory. That is well over one buffer and forces split characters. I compare the file, decoded as UTF-8, against the input. JavaRunner needs -Dfile.encoding=UTF-8 so the child's default charset is fixed. For ArgParser, I add a line ",x" after "a, 'b c',,d" and check that a prompt followed by an empty token, "> ......", comes just before "...x...". Where a stale divider state across lines comes from in ArgParser still needs a look.